Several ApiFactory methods only accept an observer of one specific project class: getWxAccessToken, getWxUserInfo, getWeiboUserInfo, download and musicList. Callers who want to handle these results with an ordinary RxJava observer, such as an anonymous one in a login or music screen, can't pass it. They have to subclass that one type just to satisfy the signature. These methods should accept any standard RxJava Observer of the right element type, so each caller can choose how to react to the result. What each request sends stays the same.

Right now five methods in ApiFactory take a DownloadObserver<T> as their last parameter: getWxAccessToken, getWxUserInfo, getWeiboUserInfo, download and musicList. The three third-party and download methods build their observable from getWxRetrofit, getWeiboRetrofit or getDownloadRetrofit, compose it with TransformerUtil.applySchedulers(), and subscribe the given observer. Nothing in those bodies needs anything specific to DownloadObserver. The subscribe call only needs an io.reactivex.Observer. The parameter type is narrower than the code requires, and that narrowness is what makes callers subclass.

The fix is to widen each parameter to io.reactivex.Observer<T> and drop the DownloadObserver import, since nothing else in this file probably needs it. I could instead introduce another base observer, like the Base observers the Javadoc mentions. That would keep the same lock-in and would also bring in whatever handling those bases do, which the Javadoc says these calls deliberately avoid. Using the plain Rx interface is the smallest change. It also keeps compatibility: a DownloadObserver is presumably an Observer, so existing callers still compile, though I should check that it really implements io.reactivex.Observer and not some other interface. The Javadoc on the WeChat and Weibo methods names DownloadObserver, so I'll update it to say an Observer. The notes about these calls being unsigned, with no time, rand or nonce, stay accurate because the request building doesn't change.

musicList has a different body: it builds an rmap with DataRequest.type and a current timestamp, so it probably goes through the signed path. I'm only changing its observer type and leaving how it builds the request alone. Other files are changing too. MusicBean.DataBean gains name and singer getters, and UpdateVersionBean gains version_code, force_flag, url and content. Callers can presumably then read those fields in their own observers. Those call sites still need a look to confirm they compile against the new signatures.

For tests, I want to pin down that a plain anonymous Observer<WxAccessToken>, Observer<WxUserInfo>, Observer<GetWeiboUserInfoResponse>, Observer<ResponseBody> and Observer<MusicBean> can each be passed and gets onSubscribe, onNext and onComplete for a mocked response, or onError on failure. A second test should check that an existing DownloadObserver still works unchanged. A third should confirm that the request parameters sent for each method are identical to before.